The image viewer crashes in two situations. Selecting a new image can fail when the previously selected indicator dot no longer exists, for example after images have been deleted. Tapping the trash button with no image at the current position also crashes. Both should be handled without crashing.

In the gallery's item-selected callback, the code re-enables the dot at lastPosition by calling getChildAt(lastPosition).setEnabled(true) directly. When the indicator container has fewer children than lastPosition implies, getChildAt returns null and the call throws. That can probably happen after a deletion shrinks the list. In the trash case, imagePaths.get(currentPosition) runs before any bounds check, so a stale or past-the-end currentPosition throws an index exception.

The smallest fix is a null check on the previous indicator before enabling it, plus an early break in the trash branch when currentPosition >= imagePaths.size(). I considered re-clamping lastPosition or rebuilding the indicators. The guards are narrower and keep the existing flow unchanged. The current dot's cast and disable are left as they are. A test should delete images down to the last one, then select and delete again, and confirm there is no crash and that the file, path and drawable lists stay aligned.